The tree decorator classes (leave, fruit and trunk) register their decorator types through a handler called registerPointOfInterest, and the lambda parameter is named event1. Both names are misleading. Readers think these handlers register points of interest. Rename them so the names say what each one actually registers.

RainbowBiomeLeaveDecorator has a static @SubscribeEvent method, registerPointOfInterest, that takes a RegisterEvent. It calls event.register for ForgeRegistries.Keys.TREE_DECORATOR_TYPES with a lambda whose parameter is event1, and that parameter registers DECORATOR_TYPE under "rainbow_biome_tree_leave_decorator". The behaviour is fine. The method name looks copied from a POI registration, and event1 implies a second event object when it is really the registry helper. I'm renaming the method to registerTreeDecoratorType and the parameter to helper. The registry key, the registered name and the DECORATOR_TYPE object stay exactly as they are.

The handler is found by its annotation, not by its name, so renaming it should not change subscription. Even so, I still need to check that nothing calls registerPointOfInterest directly or refers to it reflectively. The fruit and trunk decorators have the same copied pattern, and I'm applying the same rename there so all three stay consistent. A quick check should confirm that all three decorator types still appear in the tree decorator registry under their existing names.